The Data Matrix encoder context keeps its own private symbol-size and dimension types, and these drift from the ZXing Data Matrix encoder that the rest of the SDK is moving onto. The context should describe the chosen symbol, the size limits and the shape hint with ZXing's own encoder types. The SDK then has one model of symbol sizes and can be passed straight to ZXing encoder code.

Today EncoderContext holds its chosen symbol as a PrinterProfile, reads its `capacity` field, and picks a new one through `PrinterProfile.create`. It stores the size limits as IntSize and takes the shape hint from a project-local barcode.matrix package. To move this class onto ZXing's encoder, I point the fields at ZXing's SymbolInfo, Dimension and SymbolShapeHint. In updateSymbolInfo I call `SymbolInfo.lookup` and read `getDataCapacity()`. The rule stays the same: the symbol is re-chosen only when none exists yet or when cpCount goes past its capacity, so it never shrinks.

I keep PrinterProfile, but as a subclass of SymbolInfo that adds the Reed-Solomon block sizes. That way code which needs rsBlockData and rsBlockError can still get them, while this class stays typed to the ZXing base. Code that reads symbolInfo, minSymbol, maxSymbol or encodingMode from the context probably still expects the old types, so I need to check and update it. ZXing's lookup may throw for a count too large to fit, unlike the old create. A test should pin down that the symbol grows when cpCount exceeds capacity, stays put at or below it, and respects the min/max dimensions and the shape hint.